On the "me" screen, the bonus and collection entries do nothing when tapped, so users cannot reach their bonus points or their saved items from there. Tapping each entry should open the matching screen, the way the settings row already opens its screen.

Right now MyActivity registers itself as click listener for pay, share and the my_layout_set row, and onClick handles those ids, with the settings case starting SettingActivity. The my_bonus and my_collection views in the layout never get a listener, so tapping them does nothing. The target screens, MyBonusActivity and MycollectionActivity, probably already exist. I'll register the two views in the same setup block and add two cases to the existing switch, rather than attaching separate anonymous listeners. One listener for the whole screen keeps all of its routing in one place. Each new case needs its own break so a tap doesn't fall through into the next case.

The bonus screen also has a rule text, bonusRuleTv, that should open BonusRuleActivity, so MyBonusActivity needs the same kind of wiring. A test should tap each entry on the "me" tab and check that the next started activity is MyBonusActivity or MycollectionActivity. It should also check that the settings row still opens SettingActivity.